The arrowhead customization screen, like the sleep mode screen, is still built on the old fragment base class. Its save-button toggling and its navigator and presenter properties don't match the contract the newer base class and the shared view interface now expect, so the screen drifts out of step with the rest of the settings migration. It should follow the newer contract. The save action must still start hidden once the toolbar menu is inflated and become visible only when the presenter allows it.

Today ArrowheadCustomizationFragment extends BaseFragment and overrides navigator and presenter as protected lateinit properties. It hides and shows the save action through hideMenuItem and showMenuItem, each a null-safe lookup of ViewIds.actionSave on the toolbar menu. In onViewCreated it inflates StyleIds.saveMenu and then calls hideMenuItem, so save starts hidden until the presenter reveals it.

I am moving it to BaseFragment2, the way UnitSleepModeFragment is moving. That base class probably declares navigator and presenter with public visibility, so the overrides have to become public. The view contract now names the toggle methods showProgress and hideProgress. Here showProgress hides save and hideProgress shows it. That reads backwards, so I am keeping the existing comments, reworded to say that showProgress hides save. I could add a separate visibility method, but implementing the contract as it stands keeps the presenter calls unchanged. The presenter is becoming public and now takes an ArrowheadNavigator, which the lateinit navigator type already matches.

The ordering edge case stays the same. findItem returns null before saveMenu is inflated, so the call that hides save must come after inflateMenu, or save stays visible. I'll keep showProgress right after inflateMenu in the toolbar apply block. A test should check that save is hidden after onViewCreated, visible after hideProgress, and hidden again after showProgress. It should also check that calling showProgress before inflation does nothing and does not crash.